The favorites search screen does not compile. In both item builders, the helper held by the lambda is passed to the FavoritesUpdateAction constructor, but that constructor now expects a search state object, and the field's declared type no longer matches. The screen should build again without changing how favorites updates behave, so the list items can be shown and acted on.

In FavoritesSearchScreenLambda, each pass through an item rebuilds three action objects: FavoritesUpdateAction, FavoritesContextAction and FavoritesUpdateRequest. A comment notes that only the selection setter is kept between passes. FavoritesUpdateAction gets the repository, the context, this.scope and this.helper, and then an index of 0 or 1 depending on the branch. The constructor parameter in that fourth position is probably now typed as app.compose.button.SearchState, while this.helper is declared with a broader type. That mismatch is why both call sites fail.

The smallest fix is an explicit cast to app.compose.button.SearchState at both call sites, leaving everything else in the lambda alone. I could retype the helper field itself, but its other uses and the constructor that fills it still need a look before I narrow it. Wherever the lambda is created, the value passed as helper must really be a SearchState, otherwise the cast fails with ClassCastException when an item is built. I need to confirm that at each creation site. A test should render both item kinds (index 0 and 1), trigger the update action, and check that the favorites repository gets updated with no cast failure.